The Dagger provider factories don't line up with the modules they call. ProvidePlayerControllerFactory declares a Factory interface it doesn't implement. It calls a terse Preconditions method and a module method name that don't match the real API. It should compile cleanly against the real Dagger runtime and BookDataSourceModule.

Today ProvidePlayerControllerFactory claims to implement Factory<DownloadedBooksDataSource>, but the class holds only a static providePlayerController helper. There is no instance get() method, so the implements clause is unsatisfiable. The helper also wraps its result in Preconditions.d. That is probably not a name the Dagger runtime exposes; its null check for provides methods is checkNotNullFromProvides. Finally, it calls module.providePlayerController. The doc comment already says the result is a DownloadedBooksDataSource and not a player controller, so the module method is probably named provideDownloadedBooksDataSource. That still needs a check against BookDataSourceModule.

I'll drop the Factory interface and its import rather than add a get() method. The factory would need stored providers for that, and the sibling factories I'm updating follow the same static-only pattern. The parameter list and static method name stay the same, so callers are unaffected. A compile against the module is the main check, plus a test that a null from the module throws.